Signing in with a direct SIP domain, with no provisioning profile behind it, does not work today. Account setup assumes a profile is always present, so this path fails instead of registering. The account should be built from the username, password, domain and display name the user entered. Separately, after login the contact list is fetched from whatever host an earlier login saved, and that can be a different server or nothing at all. The contact request should always go to the domain of the login in progress, here and in the regular login flow.

Right now, once the push subscription returns response code "0", the view model calls createProxyConfig with the profile and then writes "DOMAIN" to preferences. createProxyConfig force-unwraps profileData with !!. Everything comes from the profile: sipUser, sipAuthenticationName, sipPassword and sipServer go into the AuthInfo and the identity address, and shortNumber becomes the display name and the server address's username. A direct-domain login has no profile, so the first unwrap throws before any account exists. In the empty-contact-list branch, getContactProfile builds its URL from pHelper.getString("DOMAIN"), which is only written in that push-success branch. A login that takes another route reads whatever value is left over, or nothing.

I plan to keep one path through createProxyConfig and fall back on each field. sipUser falls back to username and sipServer to domain. The authentication name falls back to username and the password to password. The display name falls back to displayName, and the server address's username falls back to username. I compute sipUser, sipServer and the display name once, so the identity and server addresses cannot disagree. The other option the code suggests is a separate account builder for the direct case, but that would copy the transport handling and the rest of the setup. A null-safe fallback keeps the two cases from drifting apart. If a profile field is itself nullable and null, the elvis falls back for that field too. I think that is acceptable, but I still need to check the field types.

For the contact request I use the domain held by the view model instead of reading the preference back. The preference write stays in place, because other code probably still reads "DOMAIN". The old comment describing it as the prefix for contact requests is no longer true, so it goes. LoginViewModel builds its getContactProfile URL from the preference in the same way, so it needs the same fix and its comment updated. I still need to look for other readers that assume "DOMAIN" is current.

Tests should cover these cases. With a null profile, the identity should be sip:username@domain, the auth info should carry the typed username and password, and the display name should be the typed one. With a full profile, every value should still come from the profile. Finally, when the "DOMAIN" preference holds a different host, the contact request URL should start with the current login's domain.